In PublishJobsTest, the gesture that stands for a user's touch on one of the publish screen's switches is written out twice. One test defines it as a local helper inside itself. Another test repeats the same three steps inline on the private switch. That gesture matters because these switches respond only to a pressed change, not to a bare click. If the two copies drift apart, a test can quietly stop exercising the real behaviour. I want one shared way in the test class to touch a switch, used by every test that touches one, with no change to what the tests check.

Right now the remix/private offer test declares a local `touch(switch: View)`. It sets `isPressed = true`, calls `performClick()`, clears `isPressed`, and then waits until the SubscribeFragment's subscribe button is shown. The private-draft test does the same press, click and release in a `with` block on `publishOutfitPrivateSwitch`, with a comment explaining why. The only gesture that counts is the pressed-then-clicked sequence, because the screen's switches act only on a pressed change. So that knowledge lives in two places, and the local helper also mixes in a wait that is specific to the offer.

I'll add a private `touch(switch: View)` to the class, next to the `click` and `type` helpers, and move the pressed-change explanation into its doc comment. The local helper in the offer test is still useful, since each of its three uses expects the offer to appear, so I'll keep it. I'll rename it `touchForOffer` and make it call the class-level `touch` and then wait. If it stayed named `touch`, it would shadow the class method and recurse into itself, and the new name also says why it exists. I could drop the local helper and repeat the wait at each call site, but that would only trade one kind of duplication for another.

The private-draft test then calls `touch` on the private switch, and its comment gets shorter because the explanation now lives with the helper. The `settle()` and the wait for the premium check after it stay as they are. Nothing else in the file needs to change. Every assertion stays the same, so the existing tests are themselves the check: the offer test still sees the offer open and close for each switch, and the private-draft test still waits for the premium check. Both have to pass as before.